The edit-course screen test checks only one rejection path: a course name that is too short. Two other guards are not covered. One refuses to save when the description is empty, and the other refuses to save when the price is empty. The test should show that each case produces its own toast message and leaves the saved course unchanged. A later valid save should then still remove the cover image.

Right now `removesTheCoverImageAndRefusesAShortName` clears the cover through the bottom sheet, types a short name and taps `b_done`. It then asserts the `name_cant_less_than_4_char` toast and checks that the stored thumbnail is still "file:///data/covers/jee-crash-course.png". Next it types a valid name, saves again and expects an empty thumbnail. Nothing checks that an empty description or an empty price is refused. A change to those guards could let invalid data through without the test noticing.

I'd rather extend this test than write new ones. The screen is already in the "cover removed, nothing saved" state, so a single thumbnail check after the rejected submits can prove that none of them changed it. The order is: fix the name, clear the description and expect `desc_cant_empty`. Then refill the description, clear the price and expect `please_input_correct_price`. I assert each toast right after its click, and call `idle()` once before checking the stored thumbnail. The final successful save now has to restore a price, typed as "1000", instead of the name, since the name is already valid by then. I'm renaming the test to match its wider scope. I'm assuming the activity checks name, then description, then price. If it checks them in another order, the toast expectations would need another look.